The test base class walks up from a view to its RecyclerView row in two places: once when a feed row is looked up, and again when a row is clicked. The walk should live in one place so both behave the same. Today the feed-row lookup also skips the clear "no such view" failure that the click path gives.

In CommunityTestBase, newFeedRow taps "最新发表", waits for the post content to show up, and then climbs parents until the parent is a RecyclerView. tapRow does the same climb, with a null guard that throws AssertionError("no such view"), and then calls performClick. The two loops are identical. Only tapRow has the guard, so newFeedRow would fail on a null view with a NullPointerException instead of a clear message. Right after the waitFor that is unlikely, but it is still a gap.

I'll move the climb and the null guard into a private static helper that returns the row. newFeedRow returns the helper's result, and tapRow clicks it. I'm keeping it private because subclasses already use tapRow and newFeedRow, and nothing else needs the raw helper. One edge case stays as it is: a view that has no RecyclerView above it would hit a null parent or a ClassCastException, the same as now. The behaviour should not change, so the existing community tests that use these helpers should still pass unchanged.